The activity feed view model no longer fits the rest of the app. Its feed lists are typed to a feed-specific item class, while the adapters and helpers now work with the shared list-item type. Its request state, event streams, item lists and pending-action fields are private or hidden behind accessors, so the separate helpers that load, search, unfollow, block and delete cannot reach them. It also uses outdated names for the data-binding notify call and the activity-type field. The feed screen should build and behave as before on top of the current shared types and helpers.

Right now `ActivityFeedViewModel` keeps its request state in private backing fields, `_feedLoadState` and `_searchLoadState`, and exposes them only as read-only `LiveData`. `followingItems`, `globalItems`, `pendingBlockUser`, `unfollowUsername` and `deleteSessionId` are private too, and the visible, search and suggested lists hold `FeedItem`. The work itself happens in helper coroutine classes that get the view model passed in: `DeleteSessionCoroutine`, `UnfollowUserCoroutine`, `BlockUserCoroutine`, `SearchFeedCoroutine`, the two feed loaders and `UnlikeCoroutine`. Each is called through `.run()`. These helpers need to write exactly the state that is hidden from them, so the class cannot line up with them.

The root cause is that the helpers and the list adapters moved to shared shapes and this class did not. Feed rows are now `ListItem`. The helpers read and write the view model's fields directly, and some of them probably live in Java, because they expect plain fields. So I am dropping the underscore-prefixed private fields. `feedLoadState` and `searchLoadState` become public `@JvmField` `MutableLiveData`. `feedLoadStateLive` and `searchLoadStateLive` stay as read-only views over them, so observers do not change. The event fields the helpers fire, the two item arrays, the pending-username and session-id fields, and the empty-filter and `emptySearchAllowed` flags also get `@JvmField`. `refreshTask` becomes a public `TimerTask?` and not the narrower `SearchTimerTask`, since whatever schedules the search refresh only needs something it can cancel.

I could have kept the fields private and added setter methods for the helpers. That would mean a wrapper for each field and would not match how the thread and home view models are being opened up, so I am keeping the same field-exposure style everywhere.

The call sites have to follow the helpers' current entry points. Deleting a session, blocking a user and searching go through `deleteActivityCoroutine()`, `blockUserFromFeed()` and `searchProfilesJob()`. Loading the following feed goes through `loadFollowingFeedCoroutine(this)`. Unfollow and the global feed invoke their objects directly. Unlike passes `UnlikeActivityTask` as the launch block, and the privacy updater is called through `update()`. `LikeToggleCoroutine` keeps `.run()`. The job slots do not change. `feedJob` and `updateJob` still cancel only their own kind, and `searchJob` and `likeJob` still replace the previous request. Resetting the load state with `ResultStates.setDefault(null, null, 3, null, _feedLoadState)` becomes `feedLoadState.setSuccess()`. I still need to confirm that the 3 there meant the success state, otherwise cancelling or blanking a search would change which empty or loading UI shows.

The data-binding calls also change. `notifyChange(id)` becomes `notifyPropertyChanged(id)`, which is the per-property method on the observable base. The ids 54, 26 and 118 stay the same and are probably the binding ids for like count, comment count and liked state. The analytics source now reads `activity.activityType` and not `type`. The like toggle keeps its logic: decrement clamped at zero, increment on like, and analytics only on a like. `updateEmptyStates` and `publishVisibleItems` keep their conditions and only read the renamed field.

A test should check these things. Unliking an item with zero likes leaves zero and fires both property notifications. Liking increments the count and tracks "send support" with the activity-type name. Cancelling a search, or submitting a blank query, puts `feedLoadStateLive` into success. At most one of the four feed empty flags is true, and all are false when `showFollowingFeed` is null or the feed is loading. The related view models opened up in the same way should also still compile against the callers that read their fields.